The TripIdeaService interface declares its streams with opaque types, e_2 from h9 and J_2 from o8. Nothing says what they are, so callers and implementers cannot tell what these methods return. The signatures should name the real reactive stream type, and completion-only calls should state that they emit nothing useful. This should match the other service interfaces being cleaned up alongside it.

Every method in TripIdeaService returns e_2<…>, and the refresh and fetch calls (refreshIdeaDetail, refreshTripIdea, fetchAllReviews) return e_2<J_2>. The names tell a reader nothing. Judging by the sibling interfaces (TripMemberService, TripDayService, TaskService and the rest), e_2 is the RxJava 1 Observable and J_2 is Kotlin's Unit. I'm replacing e_2 with rx.Observable and J_2 with Unit, and dropping the o8 import. This keeps the same types and only gives them readable names. I'm not switching to a different stream type such as Completable or Flow, since that would change behaviour for every caller. The nullable element types (IdeaDetail?, TripIdea?) and the doc comment about emitting null stay as they are.

If the mapping is right, implementations and callers should compile unchanged, but their imports of h9.e_2 and o8.J_2 probably need the same rename. The other service interfaces are being converted in step, so that things stay consistent. Nothing changes at runtime, so building the project is the main check. An implementation test that subscribes to monitorIdeaDetailAsync with an unknown id and expects null would confirm the contract still holds.